The menu code builds every label by calling Strings.getString with a bare number, such as 1 for the File menu, 94 for batch setup and 51 for Loop. Nobody can tell from reading it which text a number stands for, and a wrong number compiles cleanly and quietly shows the wrong word. The same numbers are repeated in the menus, dialogs and main window. I want each string reference to say what it means, with every label still showing exactly the same text in every language. That makes the UI text easier to review and safer to change.

Right now MenuBase gets every user-visible label from Strings.getString(int). It does this in the constructor, which builds the File, Edit, Settings, Sound, Scale and Help menus. It does it again in setLanguage, which re-labels everything after a language switch. The helpers setSoundMenu, setLoopMenu and setStartLabel also build labels, the first two with a "* " or " " prefix to mark the active choice. Each call passes a literal: 1, 94, 12, 3, 5, 7, 10 in the File menu, 15 through 19 and 44, 45, 38, 51, 25 in the Sound menu, 20 through 24, 32 and 56 in Help. The same literal has to appear in both the constructor and setLanguage, so the two can drift apart with nothing to catch it.

The root cause is that the string table is indexed positionally and the index carries no meaning at the call site. A typo like 45 for 44 shows Stop where Play belongs with no compiler complaint. The same indices are used outside this class too. Menus uses 1, 10, 20, 21, 22 and 135. Controller uses 3, 7 and 44 for its buttons and 51 for its loop label. BatchDialog reuses 94 for its title. So the fix belongs on Strings itself, and every caller should switch over together.

I'll give Strings a set of named int constants whose values are exactly the current indices. Examples are FILE = 1, BATCH_SETUP = 94, BREAKPOINTS = 12, OPEN = 3, START = 4, PAUSE = 5, RESUME = 6, ABORT = 7, EXIT = 10, EDIT = 13, SOUND = 15, NO_SOUND through SOUND_OUT = 16–19, ABOUT = 20, PREFS = 21, INFO = 22, FILE_DIALOGS = 23, WEBSITE = 24, MIXER_SETTINGS = 25, SHORTCUTS = 32, PLAY = 44, STOP = 45, LOOP = 51, SCALE = 53, SETTINGS = 55 and REGISTRATION = 56. Index 38 is the key hint inside the Play/Stop label. I'll call it SHORTCUTS6 for now, since it appears to sit in a group of shortcut texts, though that name is not very clear. I keep getString(int) and the table layout as they are. Moving to string keys or an enum would touch the language files and the lookup path, and it would risk changing behavior in a change that should be purely about readability. Plain static final int constants compile to the same values, so runtime behavior does not change.

The edge cases are all about the mapping. Every constant must equal the literal it replaces. Some names look alike but point at different entries. NO_SOUND (16) is the menu text, while NO_SOUND_BUTTON (47) is the radio label in Controller. Likewise NOISE and NOISE_BUTTON, and SOUND_IN and SOUND_IN_BUTTON, each stand for two different entries. The name chosen must follow the index, not the wording. The prefixed labels in setSoundMenu and setLoopMenu keep their "* " and "  " prefixes. Only the argument to getString changes.

Other parts of this class still need a look for remaining literals. These include where mStartItem is first built, the sound-mode items between the Play item and the Loop item, and the scale items. The Controller, Menus and BatchDialog callers have to be converted in the same pass, along with the other getString callers in the project. That includes dialog strings such as 102, 121, 122 and 124 and the memory error at 196. Any stray literal would still work, but it would undo the point of the cleanup.

A test should pin down that each new constant equals its old numeric index. It should also check that, for each supported language, the constructor and setLanguage produce the same labels as before. That covers the composed Play/Stop label and the About label with the application name appended, and it covers each soundMode case and both loop states.